The lock-screen clock view centres its disk views with a bare `-1` passed to `addRule`. That number says nothing to a reader, and a comment has to explain it. The rule should say plainly that the views are centred in their parent, and the layout should stay exactly as it is now.

In LockScreenClockView, one RelativeLayout.LayoutParams of diskSize by diskSize is shared by scanRayLayout, diskOutsideView and diskInsideView. The CENTER_IN_PARENT rule on it is given the literal -1. A comment above explains that -1 is RelativeLayout.TRUE. It also notes that sharing the params keeps the three views the same size and centred together. The code is right, but it only reads clearly because of that comment, and the same pattern of magic numbers shows up in the guide pager code I'm tidying alongside.

I'll pass RelativeLayout.TRUE by name, which has the same value as -1, so layout behaviour does not change. Then I'll trim the comment to keep just the useful note about the shared params. I'm keeping the shared params object rather than giving each view its own, since that is what keeps the three views the same size. Nothing else should need to change here. A check only needs to confirm that the three views still come out centred and the same size.